The route service no longer lines up with the storage settings object that it calls for routing and navigation. That object's methods and its current-route field now go by new names, so the route service's calls to reset, calculate, set route, stop, check readiness and read the current route stop the project from building. The route service should work against the current API with no change in behaviour. Calculation, starting and stopping navigation, the one-second retry while storage is not ready, and the route-state notifications (0, 3, 1) must all stay the same.

Every path in this service first resets the storage settings and then does its work. Route calculation with the navigator enabled resets and then calls calculate. Starting a route sends state 0, resets, calls setRoute, then sends state 3 and logs the start. Stopping sends state 1, resets, then calls stop. The destination flow resets and then checks isReady. If storage is not ready it sends state 0 and posts a PostponedRouteRunnable. The current-route getter resets and then returns currentRoute. The storage settings API these calls target has been renamed, so all of these calls break together.

I am not going to add a shim that keeps the old names. I will move each call to its new counterpart. Reset becomes initializeSdk. Calculate becomes calculateRoute. setRoute becomes startNavigation, and stop becomes stopNavigation. isReady becomes isSdkInitialized. The field becomes talririxRoute, a name whose meaning is unclear to me, but it is the field the getter now has to return. The order stays exactly as it is. I still initialize before every action and before every read, and the state notifications keep their positions around the calls. The comments that talk about "reset" still describe the same sequence, so I leave them alone.

The same renaming reaches other callers. PostponedRouteRunnable has to poll isSdkInitialized. RouteListener's error path and RouteCalculationTask's abroad branch have to call initializeSdk. TrafficJamReporter's refresh folds into initializeSdk, and its profile call becomes activateRoute. RouteCalculationTask also has to use fetchTravelTime and read the talririxRoutes list from the result. I should still check whether any other caller of the old storage names remains anywhere in the project.

One case needs care. The current-route getter runs initialization on every read, including each call that comes through notifyRouteState. If the new initializeSdk does more work than reset did, that cost is now paid on every notification, and I should check that it stays cheap and idempotent. A test should pin down a few things. Start should emit state 0, then state 3, with initialize called before startNavigation. Stop should emit state 1, then initialize, then stopNavigation. When isSdkInitialized returns false, the service should send state 0 and retry until it becomes true. Finally, the route returned by the getter should be the value held in the storage settings' route field.